Every caller of the managers' genericLoad, including the stock room location load in JStockInventoryQuickScan, has to cast the result to the class it just passed in. The casts are noise that hides the real logic. Loading by class should return that type directly, so callers need no cast.

Right now JStockInventoryQuickScan loads the stock room location by calling genericLoad on getStockRoomMgr() with StockRoomLocation.class. It then casts the result to StockRoomLocation before reading its ID and populating productsTable. The same pattern recurs across many forms and tables, for CleanroomBatch, RouteControl, Language, Plant and others. The cause is probably that genericLoad declares a non-specific return type even though it already receives the target Class. I'm tying the return type to that Class argument on the manager interfaces and implementations, so the compiler infers it. Then I remove the casts at every call site. Adding typed per-entity load methods would multiply the API for no gain.

The implementation side probably needs to convert the loaded object once, for example through the Class argument. That moves any type mismatch into the manager instead of each caller. Mixed expressions need a check, such as the ternary in PackingDeliveryNotesTable, which still casts a row to PackingNote on one branch. Callers that catch NoDataFoundException should behave the same. The build should compile without the casts, and a test should confirm that a load returns an instance of the requested class.